The searchable list binding no longer fits the generic list screen that the new partners list and countries list are built on. It extends the old list-search base rather than the fragment_list layout's binding, so it can't be set as a data-binding variable. The retry button also still calls the old view model members. We want both the partner and country lists to bind through this class, take their view model as a binding variable, and have retry hide itself and re-fetch the list with the current parameters.

Right now SearchListBinding extends ListSearchBinding. That base is becoming FragmentListBinding in app.databinding, tied to the fragment_list layout and with a tvTitle instead of an empty-text view. The new PartnersListFragment and CountriesFragment both go through BaseListFragment and SearchableListViewModel, so the binding has to extend FragmentListBinding. It also doesn't override setVariable, which means generic code that binds by variable id can't pass it a view model.

I'll switch the superclass and import it. Then I'll add a setVariable that takes id 14 as the view model, casts it to SearchableListViewModel, calls setViewModel and returns true. Any other id returns false. Id 14 probably has to match the generated BR id for viewModel, and that still needs checking. In onItemClick, retry hides itself by setting _showRetry to FALSE. It then runs fetchDataUseCase.execute in the view model scope with the current parameters$delegate value, posting into fetchDataUseCaseResult. That replaces the old showRetry.l / loader.load / query calls, which the reshaped view model no longer offers. The rebind path should read _showRetry too, so visibility follows the same LiveData that retry writes. A null view model still does nothing, so setViewModel(null) stays harmless.

Other bindings get the same setVariable treatment, as CountryItemBinding already does, and any remaining references to ListSearchBinding or emptyText need a look. A test should check three things. setVariable(14, vm) stores the view model and returns true. An unknown id returns false. A retry click sets _showRetry to false and triggers one fetch with the current parameters, while a click with no view model set does nothing.